The popup and text-size helper calls in the about screen, and in the same pattern across other screens, use opaque names such as `builder.a(false)`, `builder.b(false)`, `builder.a(popup)` and `TextViewUtils.adjustTextSize`. Nobody can tell which flag does what without digging. These calls should read by their intent, so the non-dismissable update popups are clear and easy to maintain.

In `AboutFragment`, the update check builds an `XPopup.Builder` and calls `b(false)`, `a(false)` and then `a(popup)`. The overloads named `a` mean two different things: one takes a boolean and one takes the popup view. From context the two boolean calls make the version-update dialog impossible to dismiss, but the names don't say which is back-press and which is touch-outside. `afterViewCreated` also calls `TextViewUtils.adjustTextSize(root, 18, ...)`, a name that doesn't say it sets a size on specific view ids.

I'll switch to the descriptive builder methods `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, and use `setTextSizeByIds`. I'm renaming rather than wrapping the cryptic calls in local helpers, because the same pattern repeats in many callers, including the message adapters, the callbacks and `ErrorHandler`. Those callers have to move together, or the build breaks wherever the old names are gone. I need to keep the order of the boolean calls matched to their meaning, so `b` becomes back-press and boolean `a` becomes touch-outside. Behaviour should stay the same: both update branches remain non-dismissable. A check should confirm that the update dialog still ignores back presses and outside taps, and that the text sizes are still applied.